The Work screen, like the other category screens, calls its banner and interstitial ad objects through unclear single-letter methods (a, b, c) and overrides a listener callback named c. These names do not match the ads library's public API, so the code is hard to read and probably fails to compile or behave correctly. The ad calls should use the library's real method names.

At present, Work overrides c() on the AdListener and expects it to reload the interstitial once it closes. onPause calls adView.b() and then, when randomNumber > 40 and isFinishing(), checks interstitialAd.a() before calling interstitialAd.b(). onResume calls adView.a() and onDestroy calls adView.c(). The intent is clear from where each call sits, but the names are not the library's. An override named c() probably never fires as the close callback, so the interstitial may not reload. I map each call to its lifecycle meaning: onAdClosed, resume, pause, destroy, isLoaded and show.

I only rename. Wrapping the ad calls in a helper is tempting, since every screen repeats them, but that is a larger change. The gating in onPause stays as it is: both the random check and isFinishing() must hold, and the null checks on adView stay. Vocabulary, Transportation, TestResult, Time, Problems and Questions need the same renames, and any remaining screens still need a look. A test should confirm that onAdClosed triggers loadInterstitialAd, and that show() runs only when the activity is finishing and the ad is loaded.